SingPassPresenter and several other fragments still reach their hosting screen through the project's own host accessors (getHostActivity, getHostContext) and the HostActivity type, instead of the standard AndroidX fragment accessors. We want these screens to talk to the hosting activity and context the same way any AndroidX fragment does. The login, account and profile flows should behave exactly as before: same broadcasts, same account creation, same session restore, same navigation. This matters because the custom host layer is probably on its way out, and every fragment still depending on it blocks that move.

Today SingPassPresenter, a BaseFragment, gets its activity from getHostActivity() and its context from getHostContext(). It uses the activity to create the HealthHub account in addAccount, to send the DRA broadcast in openDra, to restore the SingPass session via auth.getSession, and to mark the session not expired and send the push-notification broadcast in onLoginSuccessfully. It uses the context for the AccountStore isInfoUpdated checks, the "IsSingPassLogggedIn" lookup and the Intent to ProfileFormActivity. Two places hold the result in a local typed as HostActivity.

The need is to switch all of this to the AndroidX accessors: getActivity() returning a FragmentActivity, and getContext(). Other fragments move the same way: NotificationsFragment, SubmitSuccessHandler and SaveProfileHandler (which calls into this presenter). So I probably can't leave this class on the old accessors. If BaseFragment stops offering them, this file won't compile. I'll confirm what BaseFragment extends before relying on getActivity() returning a FragmentActivity.

I'll swap call for call and not add a helper that wraps getActivity(). Keeping each call site a direct framework call leaves every null check exactly where it is. The two locals just change type from HostActivity to FragmentActivity and keep the name hostActivity, so the code around them stays the same. The casts to Activity and Context still hold, since a FragmentActivity is both.

Null handling is where I need care, because getActivity() and getContext() return null once the fragment is detached. addAccount checks getActivity() for null once at the top and then calls it again several times. That is the same pattern the old getHostActivity() calls had, so the behaviour doesn't change. openDra keeps its Intrinsics.throwNpe() when there is no activity. onLoginSuccessfully still skips the broadcast when there is none. The bare getActivity() call in addAccount whose result is thrown away stays harmless. Other calls pass the result with no check: the getSession calls, setSessionExpired, trackEvent, and the isInfoUpdated and getValue lookups. They were equally unchecked before, so the swap doesn't make them any less safe. I'm not trying to harden them in this change.

Along with this file I need the new import of androidx.fragment.app.FragmentActivity. I also need to search the rest of the project for any leftover getHostActivity, getHostContext or HostActivity users. The other fragments moving at the same time suggest the host layer is being retired. NotificationsFragment also swaps RecyclerListView for RecyclerView in the same move, and I'll check its adapter and layout-manager calls still line up.

A test should pin down that nothing visible changes. With an attached activity and no existing account, addAccount adds the "HealthHub" account of type "access.sg.gov.hpb.healthhub" with an empty password. With no activity it does nothing. openDra sends the "sg.gov.jallelin.healthhub.ACTION_DRA" action and still throws when detached. onLoginSuccessfully sets loginType to "SP", clears the expired flag, and sends the push-notification broadcast only when an activity is present. The restore path with "IsSingPassLogggedIn" set to "true" still calls getSession with the hosting activity.